When fetching authorizations by code fails, the caller gets nothing useful. The error body is parsed as a profile payload instead of as the API's error response. Failed lookups should surface the server's error message as text, so callers can show or log why it failed.

Right now `fetchByCode` returns `Result2<List<ConfirmResult>, ProfileData>`. On a non-successful response it hands the error body to `ApiResult.parseError` with `ProfileData::class`, and the error mapper is just `{ it }`. So a failure is modeled as a profile object. An error response almost certainly doesn't match the profile shape, which means the error side is probably empty or meaningless. The success path, where `ProfileData.items` is mapped via `toAuthorization()`, is fine and I'm leaving it alone.

The fix is to parse the error body as `ErrorBody` and map it to its `message`, which changes the error type parameter to `String`. A String is the simplest thing for callers to present. Exposing `ErrorBody` directly would leak a transport type. Every caller of `fetchByCode` that inspects the error side will need updating, and that still needs a look. `message` might be nullable; if so, the mapper needs a fallback. A test should feed a non-2xx response with an error JSON body and assert the returned error string equals that message.